The static field on GameRenderer that holds the CameraController is named `entityManager`, which misdescribes it. Readers of the renderer, scene objects and tests get misled about what it does. It should carry a name that says it is the camera controller, with behaviour unchanged.

GameRenderer creates a CameraController from width and height and stores it in a public static field called `entityManager`. Every user treats it as a camera. SceneObject, Pillar, ParticleEffect and AnimatedActor cull against it with `isInView`, and BillboardSprite reads `getCameraTransform`. The old name suggests a registry of entities, which makes this harder to follow. I'm renaming the field to `cameraController`, since that matches the type, and leaving its construction and `clearMap` call in releaseAll as they are.

Because the field is public and static, every reference has to move at the same time, or the build breaks. That includes RoundTest, which grabs the camera in two tests and checks `camX`, `camY`, `camZ` during the intro and the distance from the ball after aiming. Those assertions don't change. They only need to read the renamed field, and they remain the check that camera placement still behaves the same.